SurveyDialog still supplies its view model to BaseParamsDialogFragment through an overridden getViewModel() function. The base fragments now expect subclasses to expose the view model as an overridable property instead. The dialog should follow that convention so it compiles against the updated base class, like the other screens do.

Right now SurveyDialog keeps a private viewModel built with the viewModels delegate from the injected SurveyViewModelFactory, and it overrides getViewModel() to return it. The base dialog fragments are moving to an abstract viewModel property. Other fragments are being converted the same way, and RateUsFragment drops its getViewModel() override in favour of an overridden viewModel property. Against that base, SurveyDialog's getViewModel() override will probably no longer match anything. The simplest fix is to make the existing delegated property the override and delete the accessor function.

Making the delegate itself the override, rather than wrapping a private backing field the way RateUsFragment does with _viewModel, keeps things minimal. The laziness stays intact. The factory lambda still runs only on first read, so the existing note holds: injection has to happen before viewModel is first touched, including any reads from the base class. That ordering, and that nothing reads viewModel before the injection block runs, is what a test or a manual run should confirm. Any remaining callers of getViewModel() need a look.